On a real device, pressing back on one of the main screen's tabs does not reliably go through the main screen's "press back again to exit" rule. The key reaches the focused tab screen first (on the take tab, its inner list), and that screen probably handles back itself instead of leaving the decision to the main screen. Back on any of the five tabs should show the warning toast, and a second press within five seconds should exit. Screens opened over the main screen, such as settings, must still close on back as before.

Today the main tabs test sends the back key straight into UAiMainActivity.dispatchKeyEvent. That skips the path a device uses, where the key enters the window's decor view and goes to the focused view, which inside a tab belongs to the embedded tab activity. So the test passes while the device probably behaves differently. It also only checks whichever tab is current at launch, not each tab.

The cause sits in UAiBaseActivity. Every screen, tab content included, inherits the default onKeyDown, and that default treats back as its own event instead of letting the hosting tab screen and finally the main screen decide. The fix belongs in the base class: when the key is KEYCODE_BACK and getParent() is not null, onKeyDown returns false so the key travels up the host chain. Otherwise it defers to super. I prefer this to special-casing each tab activity, or to catching back earlier in the main activity. It covers every tab screen at once, and getParent() marks exactly the embedded case. A top-level screen such as UAiSettingActivity has no parent, so it keeps its normal back and finishes.

The test has to reach the key the way a device does. pressBack should take any Activity and send down and up through getWindow().getDecorView(), then idle the main looper. Focus routing depends on touch mode, so the shared test setup in AppTestCase should put the instrumentation into touch mode, with the class comment noting that. Without it, Robolectric may pick a different focused view than a phone would.

For each tab, from index 4 down to 0, the test calls setCurrentTab, sets the static mFirstBackTime to 5100 ms in the past so the last press counts as too old, and presses back. It then expects the warning text and expects neither the main activity nor its current child to be finishing. A final immediate press must finish the main activity, and the toast count must be 5, one per tab, with no toast on the exit press. Running the loop over every tab matters most for the take tab, where an inner list holds focus and could swallow the key.

A separate test launches UAiSettingActivity on its own, presses back through its decor view, and asserts that it is finishing. That pins down that the base-class change only applies to screens hosted inside a tab and leaves standalone screens alone. Other key codes still go to super.onKeyDown unchanged.